The test suites carry bare tags like "J5", "J10" and "J15" in their comments, and some test method names start with prefixes such as "j6" and "j7". These tags mean nothing to a reader of the tests. Remove them, keeping each test's descriptive text, so the tests read on their own without outside context.

In ClientTest, three test comments start with a J-tag. The renderer test has "J15 registration, baking, base textures, animal scale". The parameterized overlay test has "J15 overlay layers and evolved scale". The gas tank test's comment is just "J5". I drop the tag from each and keep the descriptive words. For the gas tank test nothing is left, so the annotation stands alone. The method names in this file already carry no prefix, so they stay as they are.

The same cleanup runs across the other test classes so the suite stays consistent. StarterKitTest and MobsJoiningTest also lose their "j6"/"j7"/"j8" method prefixes, which is harmless because JUnit finds tests by annotation, not by name. One comment in MobsTest points to "J11" for the scraper's spawn rule, so I reword it to "its spawn rule below" instead of deleting it, which keeps the cross-reference readable. No test logic changes, so a normal test run should discover and pass the same tests. A final search for leftover "J<digit>" tags, and for any build or CI filter that selects tests by the old prefixes, still needs doing.